In the Inspiration list, a note that has both a background id and an image path appears twice: once with the default bg1 icon and once with its own background. Each note should appear exactly once, with its background id's icon. Tapping a row should open that same note.

Today InspirationFragment adds a bg1 item whenever background_id is 0 or image_path is null or non-empty. It then adds a second item whenever background_id is non-zero, so a note with both yields two rows. The rows carry no note id, so InspirationItemListener has to replay that rule. It walks the note rows up to the tapped one and counts how many items each one produced to map a tapped position back to a note. The duplicate is the bug. The counting in the listener exists only to cope with it, so the clean fix is to make the rule one row per note: bg1 only when background_id is 0, otherwise the id's icon. The listener can then just move the cursor to the tapped position and return 0 if that fails. I prefer this to keeping the count logic. While I'm in here I'll also close the cursor and helper that the fragment opens.

The test has to pin the new order. The "双图" note shows once, with bg5. The row after it, "夜读", now sits at index 3 and must open the last note. RecordLgFragment probably should close its cursor and helper too. Separately, TabFragment's observers ought to use viewLifecycleOwner, so that detaching the page drops them and reattaching shows the lists again.